Several explanatory comments in this screen class run past the project's line-length limit. They show up as long lines in reviews and trip the style check. They sit in the menu triangle drawing, the text wrapping loop, the move counter, the ticker speed option, tile routing, equipment slot swapping, the item count check and the chat input limit. They should be rewrapped to fit inside the limit, with the same words, and with no change to any code or behaviour. The goal is easier review and a clean style report. The same cleanup is being done elsewhere in the project.

Right now the file has a number of multi-line comments where the first or middle line runs a few characters past the line-length limit, while the line after it is short. Examples are the note after the triangle loop ("After the loop, step is Menu.itemHeight - 7, or 1 if the loop never ran. These"), the wrapping comment about font.substringWidth and maxWidth, and the moveMode note before the decrement. Others are the tickerSpeed arithmetic note, the comment on the dataId 7424 tile scan, the two notes about the low three bits of requirement choosing an equipment slot, the backupSlots comment, and the coins and chatMaxLength remarks in the tab-indented part of the file. Each was wrapped by hand at a point that doesn't fit once the indentation is counted.

The cause is mostly deep nesting. Most of these comments sit inside several levels of switch, if and loop blocks, so 24 or more columns of indentation go before the text even starts. Text that looked fine at its own width overflows. Nothing in the comments is wrong. The tickerSpeed note still matches the code, where speed 1 gives -4 and speed 2 gives 5. So I keep every word and only move the line breaks.

I'll reflow each comment by pulling the overflowing word or two onto the next line. Where that pushes the next line over, I carry the spill on through the paragraph, as in the triangle comment and the damage-formula comment. I'm not running a formatter over the whole file. That would also touch the long code lines, such as the substringWidth condition and the mixed tab-indented section, and mix real reformatting into what should be a comment-only change. Keeping it to comments makes the change trivially reviewable and provably free of behaviour changes.

The main thing to watch is the tab-indented region near the coins/player.counts and chatMaxLength comments. There the width depends on the tab width the checker assumes, so I measure those lines with the same tab expansion the style check uses rather than by eye. I also need to keep expressions like "(0 * 5) - (1 * 4)" on one line, so a break doesn't split an arithmetic example in a confusing way. That's why that wrap moves the whole parenthesised group down rather than breaking after "(0 *". The same goes for identifiers like Menu.itemHeight and FrameTicker.fixedSlots, which must not be split.

Other files get the same treatment in the same pass. The battle screen's damage-formula comment and several of its Javadoc blocks (applyEffects, addStat, the input reader) also exceed the limit and get rewrapped the same way. I'll keep the wording intact there too, including the worked damage example. Anything else flagged by the checker in this file should be checked too, so the report comes back clean rather than just shorter.

There is no behavioural test to write, since only comments move. What should pin this down is the line-length check itself: it should report no over-long comment lines in this file afterwards. A plain compile should confirm nothing outside comments changed. A word-level diff of the comment text before and after should come back identical, so no wording drifts in the rewrap.